Looking up the site for a rubrique only finds a site whose rubrique is exactly that one. For a sub-rubrique of a site's rubrique, the lookup falls back to the site without a rubrique, or returns nothing. As a result, pages and links in deep rubriques are attributed to the wrong site. A rubrique should belong to the site of the closest ancestor that has one, itself included. The site that covers all rubriques should only be the fallback when no ancestor matches, and only when that fallback is requested.

Today `determinerSiteRubrique` makes one pass over `getListeInfosSites()`. It returns the first site whose `getCodeRubrique()` equals the given code. While scanning, it remembers a site with an empty rubrique code, preferring the one that `isSitePrincipal()`. It returns that remembered site only when `avecSiteToutesRubriques` is true. The rubrique tree is never consulted, so a rubrique nested under a site's root is treated like an unrelated rubrique. The new front-office code leans on this lookup to resolve sites from rubriques, so the gap shows up there.

I'll resolve the item with `InfosRubriquesUtils.renvoyerItemRubrique` and walk upward through `getRubriqueMere()`. At each level I scan the sites for an exact code match, so the nearest ancestor wins over a farther one. The walk stops when the code becomes empty or the mother is null. Only then does the site-without-rubrique search run, and only if `avecSiteToutesRubriques` is set. I could have tried to keep it to a single pass by precomputing ancestors, but nesting the site scan inside the climb is simpler, and the site list is small.

For edge cases, an empty code skips the climb entirely. An unknown code still checks the given code first. After that the code calls `getRubriqueMere()` on whatever `renvoyerItemRubrique` returns. That method probably returns an empty item rather than null, but I need to confirm that, and also that the empty item's mother is null so the loop ends. A cycle in the rubrique tree would loop forever, which I assume the tree prevents; that is worth checking.

Tests should cover these cases:
- a site on a parent is found from a grandchild;
- when both parent and child have sites, the child's site wins;
- with the flag true and no ancestor match, the principal site without a rubrique is returned;
- with the flag false, null is returned;
- an unknown code behaves predictably.